The dining hall menu uses the wrong day near midnight. Day boundaries are computed from a timestamp that already has the local offset applied a second time. As a result, a menu can be tied to the wrong day of the week. Day calculations should follow the real local date, and the test should check the same thing.

Both startOfDay in DiningHallMenuTask and the test aMealsOptionMustNameTheDayAndHaveHours pass their timestamp through TimeUtils.withLocalOffset before calling Calendar.setTimeInMillis. Calendar.getInstance() already uses the default time zone when it turns millis into fields. Shifting the epoch value by the local offset first therefore applies the zone twice. For a few hours around midnight, DAY_OF_WEEK and the zeroed HOUR_OF_DAY/MINUTE fields land on the wrong day. I will hand the raw epoch millis straight to the Calendar and let it do the zone conversion. Building a UTC calendar to go with the shifted value would also work, but it adds needless indirection.

The test has to change as well. Otherwise it computes "today" with the old double shift and disagrees with the task's startOfDay. After the fix, the day and otherDay strings come from the real local weekday. Other callers of withLocalOffset still need a look for the same pattern. A good test pins a timestamp just after local midnight and asserts the expected weekday.